In the product evaluation list, the review text or the product specification sometimes goes missing from reviews that actually have it, most often after scrolling. Every review should show its content and specification whenever they are non-empty, no matter which rows came before it.

In ProductEvaluateAdapter's bind logic, each row sets the create time. Then, when the content or the specification combination name is non-empty, it sets the text on mTvEvaluationContent or mTvProductSize. When either is empty, that view is set to GONE. Nothing in the non-empty branch makes the view visible again. RecyclerView recycles view holders, so a holder that once showed a review with empty content keeps its GONE view. When that holder is rebound to a review that does have content, the text gets set but stays hidden.

The fix is to set VISIBLE explicitly in the non-empty branches, so each bind fully decides the visibility of both views. I could instead reset visibility at the top of the bind, but pairing each branch with its own visibility call reads more clearly. I'm not changing the equals("") checks. A test should bind a holder to an item with empty content and specification, then rebind it to one with both filled, and check that both views are visible and show the text.